Tests across unrelated modules (the dynamic feed, room games, anchor wan editing) have to reach into the shop test helpers just to tap a view by its text, which ties them to shop code for no reason. Clicking by text should be a general facility of the shared test runner, so any test can use it without a shop dependency.

Right now every Robolectric test that taps a view by its visible text calls ShopSteps.click(root, text). That includes the shop tests like PayChooseTest and BuyLiangHaoTest, but also StartGameShowTest, WanEditTest and DynamicFeedTest, which import ShopSteps only for this. The helper is generic: it takes a root view and a string, and callers pass decor views, a RecyclerView, a dialog's decor view or a popup's content view. So it belongs next to settle, follow and await on AppRunner. As an instance method, runner.click can also settle or wait later without changing any call sites. ShopSteps.openShop stays, because that one really is shop-specific.

I'll move the method into AppRunner and then update every caller. The files that no longer use ShopSteps drop that import. DynamicFeedTest can also replace DynamicSteps.waitFor with runner.await, whether DynamicSteps still needs that method is something I still need to check. The helper's behaviour must stay the same. The existing tests, such as ShopTabsTest switching tabs and LiangHaoFilterTest choosing popup entries, should still pass with only their click calls switched to runner.click and pin that down.